Several composable dispatch lambdas, including the shared one that handles kinds 0 to 14 plus a default, hand their changed-flags argument through a project-local helper, ComposeTlsHelpers.interleaveBits. They also cast the incoming argument to a Composer type without importing one from the Compose runtime. It is unclear whether that helper computes the same value the runtime does. These lambdas should build against the Compose runtime's own Composer and adjust flags the way the runtime does, so recomposition of the wrapped screens and widgets gets exactly the flags it expects.

The shared lambda switches on its kind. Each case casts the stored first to fourth fields back to fixed types, casts the first invoke argument to Composer, and reads the second as a Number only to discard it. It then calls a composable such as LabeledAction, ActionPanel, BannerCard or ThemePicker. The last argument to each call is ComposeTlsHelpers.interleaveBits(1), except IconAction in case 7 and AlignedContentBox in the default branch, which pass interleaveBits(3073). The file has no runtime import for Composer, so that name does not point at the Compose runtime type.

The root issue is that the flag adjustment and the composer type are both project-local rather than the Compose runtime's. The composables receive the runtime composer and read the changed bits by the runtime's conventions. So the value passed on should be whatever the runtime's own changed-flag update produces for the same input. The runtime exposes this as updateChangedFlags in RecomposeScopeImplKt. I will call that directly and import it and Composer from androidx.compose.runtime, which makes the existing (Composer) casts resolve to the real type.

I could keep interleaveBits and make it delegate to the runtime function. That would leave an extra indirection with an unclear name across many call sites, and the sibling dispatchers would still carry their own local composer types. Calling the runtime function at each site is plainer, and it matches what the runtime expects a restart lambda to do.

The literal inputs must stay exactly as they are: 1 for most cases and 3073 for case 7 and the default branch. Changing them would alter which parameters are treated as static or changed. I will not touch the cast order of the stored fields. The class comment warns that each case casts first to fourth back to fixed types in a fixed order, and a mismatch throws ClassCastException. The same goes for the ignored intValue read on the second argument. Cases 5 and 11, which deal with dates and zone offsets, do not go through this path and stay as they are.

The same substitution belongs in the other dispatchers. DispatchFunction currently casts to ComposeContext and passes interleaveBits(flags | 0x1). ProxyFunction2 casts to SlotComposer in its three branches and passes interleaveBits(bitField0 | 1). DelegatingLambda casts to Us, passes interleaveBits(1) in mode 0 and interleaveBits(flags | 1) otherwise. Each should cast to the runtime Composer and call updateChangedFlags with the same argument, keeping the low-bit OR. The ProxyFunction2 doc comment should name Composer instead of SlotComposer. Once these are done, ComposeTlsHelpers.interleaveBits may have no callers left. That still needs a look before deciding whether to delete it, and the composable signatures that took the local types need checking too.

A test should invoke the shared lambda for a representative kind with a Composer and an Integer. It should check that the wrapped composable receives updateChangedFlags(1), or updateChangedFlags(3073) for kind 7 and for an out-of-range kind that hits the default branch. In the sibling dispatchers, it should confirm that stored flags arrive with bit 0 set before the update. It should also pin down that passing something other than a Composer still fails with ClassCastException, so the casting contract stays as documented.